HttpRequest mishandles several everyday requests. PUT and DELETE requests do not go out as PUT or DELETE. Request bodies with characters like "ü" or "€" arrive garbled. connect() with stored cookies never delivers them to the server, and connect() to an unreachable port does not report a connection error. If a response sets cookies after setCookies(null), it crashes instead of keeping them. The HTML content-type constant reads "html/text" rather than a valid type. All of this should just work, because callers rely on these methods talking to real servers correctly.

Right now execute() calls setRequestMethod only when the method is "GET". Every other method keeps HttpURLConnection's default. That means a body-less DELETE goes out as GET and a PUT with a body goes out as POST. The body is written with writeBytes, which keeps only the low byte of each char, so non-ASCII text is corrupted. In connect(), the cookie branch calls conn.connect(). That only opens the socket and never sends a request, so the server never sees the Cookie header. The other branch calls getHeaderFields(), which probably swallows the connection failure and returns an empty map. So an unreachable port never raises the ConnectException that the catch for it is presumably meant to turn into "CONNECTION_ERROR". Both response-header loops also call this.cookies.add, which throws when setCookies was given null.

I will call setRequestMethod unconditionally and write the body as UTF-8 bytes. A GET with a body still turns into POST once output is enabled, and I will note that in the comment. In connect(), I will replace conn.connect() with getResponseCode() and call getResponseCode() before reading headers in the other branch. That actually sends the request, and it surfaces a refused connection as an exception rather than hiding it. For the cookie crash, I will create a fresh StringList lazily in both header loops, rather than forbidding null in setCookies, so existing callers keep working. I will also fix HTML_CONTENT_TYPE to "text/html" and close the BufferedReader after reading the response.

One edge case matters for the body. The server side has to decode it as UTF-8 too. Any callers that set a Content-Type without a charset probably still work, because the bytes are now consistently UTF-8. Cookie parsing with values containing '=' is a separate concern in Cookie.

Tests should pin down a few things against a local server. A PUT with the body "Grüße €" should be seen as PUT with that exact body. A DELETE should be seen as DELETE. connect() with a stored cookie "a=1" should return "FINISH" and deliver a GET whose Cookie header is "a=1;". connect() to a closed port should return "CONNECTION_ERROR", the same way execute() does.